On the TV movie details screen, a movie whose API response has "currency_code" set to null or to an empty string does not fall back to the user's own currency saved at login. The premium-content section then compares against "INR"/"USD" and gets the wrong result. An absent, null or empty currency should all fall back to the user's currency.

Today `itemMovie.setCurrency` gets `objJson.optString("currency_code", myApplication.getCurrencyType())`. With org.json, the fallback is probably used only when the key is missing. If the value is JSON null, optString probably returns the literal text "null". If it is "", the empty string passes straight through. Either way PremiumContentFragmentTV receives a currency that matches neither "INR" nor "USD", even though the comment says the user's own currency should stand whenever the movie names none.

I'll check `objJson.isNull("currency_code")` first, which covers both a missing key and an explicit null, and treat that case as "". I'll also treat an empty string as "no currency". Then I fall back to `getCurrencyType()`. Only the explicit null and the empty string behave differently afterwards; a missing key already used the user's currency before. A test should feed a movie object four ways: with the key missing, with it null, with it "", and with it "USD". The first three should give the login currency, and the last should give "USD".